The trainer registrar still logs through the old Logger2/LogRecordBuilder API. Other parts of the codebase, such as DataCollector, already use GoogleLogger. This registrar should move onto the same logger with the same call style. Its log output must not change: same class name, severity, log site (Companion class, method, line 107, source file name) and message. Mixed logging APIs make the code harder to maintain and keep the old API alive.

Right now RemainingTimeCnnModelTrainerRegister builds its static LOGGER with Logger2.getLogger using the class's slash-separated name. The cancel path cancels pending job 7 and then logs a severe message. That call chains atSevere and at(...), which sets the log site, and casts the result to LogRecordBuilder before calling log. FailureLogger reads this LOGGER for the registerTrainer failure message, so the field's type is shared with FailureLogger and not private to this file. That means FailureLogger and the evaluator registrar, which goes through the same migration, have to move in step. Otherwise FailureLogger's typed local stops compiling. Other places in the project may still use Logger2 and need a look too.

I'll make LOGGER a GoogleLogger built with forInjectedClassName and the same name string. atSevere stays. The cast changes to LoggingApi, and withInjectedLogSite replaces at, taking the same Companion class name, method name, line 107 and file name. The message text is unchanged. I'm not adding a second adapter or shim because the shared field would then carry two logger types. A test should check that when job 7 is pending it gets cancelled and exactly one severe record is emitted, carrying that log site and the "cancelJobScheduledIfNeed jobScheduler.cancel" message. When job 7 is not pending, nothing should be cancelled and nothing logged.